The VoIP account's registration state and its record of the last incoming SIP message are held by objects that the service binder, the account holder and the call task no longer reach consistently: each refers to them by a different name or type, so getState, the last-message query and the failure and call-state updates do not line up. These should all go through one typed state holder and one message holder on the account. The account also needs a way to hang up its current call with a chosen SIP status code, and it should keep the registrar's host.

Right now the account builds its state holder as a CallbackAdapter3 with the argument 15, and its message holder as a MessageRecorder with 14. The meaning of those numbers is unclear. Other code expects something else. The binder stub reads account.registrationMachine and account.messageMachine and casts their target to VoIpAccount. The holder calls stateListener.onState(1) when create or modify fails. The call task calls callState.setState(4) and setState(5). None of these names match the account's fields, and setRegistration and the incoming-call path still use the old types.

I keep the field names stateMachine and messageRecorder and give them small dedicated types: RegistrationStateMachine, whose onCallStateChanged swaps the value in registrationState and logs when it changes, and MessageStateMachine, which only exposes the target account. Then I point every caller at these two fields. I could add alias fields so each caller keeps its own name, but that would keep several routes to the same state. One typed field per concern is easier to follow, and getState simply reads registrationState through target. I still need to check that the calls setRegistration makes on the machine, and what onIncomingCall does with the recorder and wholeMsg, exist on the new types.

For hanging up from outside, I add getCurrentCall and endCall(code). endCall follows the existing cleanup nearby: it builds a CallOpParam carrying the status code and calls hangup. If hangup throws, the exception goes to handler message 5, and message 4 is sent afterwards either way. When there is no current call it returns without posting anything. I also add registrarHost, which starts as an empty string. Its comment says VoIpAccountHolder.registerAccount sets it, which I still need to confirm and wire up.

Tests should pin down the following:
- getState reflects each onCallStateChanged value, including 1 after a failed create or modify.
- endCall with no call does nothing.
- endCall with a call passes the status code to hangup and sends message 4.
- A throwing hangup reports through message 5 and still sends 4.
- The last-message query returns an empty string when the holder or account is missing.